In the video player, leaving the screen and coming back restarts the current video at the position from when the screen was created, not where playback stopped. Rotating the device jumps back to the video the player was opened on, even after next or previous has moved to a different one. Both the chosen video and the playback position should survive these interruptions.

Right now onCreate sets currentIndex from startPos, the VIDEO_POS extra, and loads videoList.get(startPos). onSaveInstanceState stores only "pos". Recreation therefore restores the position but always reopens the entry from the intent, even though next and previous have moved currentIndex. savedPos is set only during setup. onPause does nothing with it, and onResume seeks to savedPos, so each resume rewinds to the creation-time position. I will have onPause record videoView.getCurrentPosition() into savedPos, so the existing seekTo in onResume lands where the user left off. I will also save currentIndex under "index" and read it back in onCreate, falling back to startPos when there is no saved state or no key. The video path then comes from currentIndex instead of startPos.

I'll keep startPos as the intent's value. Overwriting it would blur the difference between "opened at" and "currently playing." The fallback in getInt covers a bundle that has no index. The test should use an ActivityController. It should step to a different video, seek to a known offset, run pause, stop, restart, start and resume, and check that the position holds. Then it should call recreate and check both the video path and the position on the new view.